Tapping the play button on a received video that has not been downloaded yet misbehaves. A second tap while the download is still running can try to play a file that is only partly written or can start another download. Every displayer also writes to the same fixed file in the cache, so two videos can overwrite each other. Taps during a download should do nothing, each video should get its own file, and a failed download should still allow a retry.

Right now the click listener assigns videoFile to a fixed name, "lexin-videodisplayer-download.3gp" in the external cache dir, before the SafeAsyncTask even starts. On a second tap videoFile is already non-null, so the "needs download" branch is skipped and the code goes on toward play() with a file that is still being written. And because the name is the same for every instance, two VideoDisplayers downloading at once, or one after another, clobber each other's content, and a listener told about one file may later find another video in it.

I want videoFile to be set only once the file is complete. The task's result type becomes File: doInBackground creates a unique file with File.createTempFile in the external cache dir, downloads into it and returns it, and onSuccess assigns videoFile from that result before notifying the listener. A plain downloading field gates the click handler, so taps while a download is in flight simply return. It has to be reset in both onSuccess and onException, otherwise a failed download would lock the button forever. onException still clears videoFile. A failure in createTempFile now happens inside doInBackground, so it probably goes to the same error path. Unique temp files will build up in the cache, which I accept for now.

Tests should check that two quick taps start only one download, that play is never reached before onSuccess, that two displayers get different files, and that after a failure the next tap downloads again.